Three things go wrong in battle. In the food dialog opened from the paused battle screen, choosing a food and then scrolling a long list marks rows other than the chosen one. The battle music service also misbehaves: a second start while a track plays leaves the old MediaPlayer unreleased, and when the system restarts the sticky service with no intent after the process was killed, it crashes. We want only the chosen food row marked after scrolling, each new track to free the previous player, and a restart with no intent to do nothing harmful. Tests should cover all three.

Today PlayBgmBattleService.onStart reads "bgm_id" straight from the intent and creates a new MediaPlayer into objPlayer without touching whatever was there. A second start therefore leaves the first player alive and never released. When the system restarts the sticky service after a process kill, the intent is null, so getIntExtra throws. onDestroy then calls stop and release on objPlayer even when no player was ever made. In the food dialog, the marked background probably lives on recycled row views, so it shows up on whichever row reuses that view; the same pattern seems to affect the skill list. That adapter fix is in other code that I still need to check.

In the service I return early from onStart when the intent is null, since there is no track to play. I release any existing objPlayer before creating the new one. I also make onDestroy return when objPlayer is null. The other choice would be to fall back to some default track on a null intent, but nothing says which track, and battle music with no battle is wrong. Releasing the old player rather than only stopping it matches what BgmPlayer.Play now does.

For tests in BattleTest: start the service with an intent carrying R.raw.bmg_battle_1, grab the player, and start it again. The first player's shadow state must be END and the new one must be playing. Then build a fresh service with no intent, call onStartCommand with null, and destroy it. That test only has to finish without throwing. The reflection on the private objPlayer field is already in battleMusicPlaysUntilTheFightEnds, so I pull it into a small player() helper that both tests use.

For the food list I add 40 single units of item 106 to the bag so the list must scroll. I open the paused battle, click tvFoodName, and pass the latest dialog to Game.marksAfterScrolling. That helper taps row 2, scrolls down until the row is out of sight, then scrolls back to the top, and reports which visible positions have the bg_select background each time. The expected "[] [2]" pins down two things: no recycled row carries the mark at the bottom, and at the top only row 2 does. The Food import is needed for the cast.